The family screen launches its sub-screens (editing the family, switching to another family, and publishing a memorial day or a dynamic post) with bare numeric request codes, and checks the result against another bare number. It is easy for the start call and the result check to drift apart, or to collide with codes used elsewhere. The request codes should come from the project's shared intent constants, with the same behaviour as today. Family switching should still reload the chosen family, and the other screens should still rely on the reload when the page resumes.

Right now FamilyFragment starts FamilyModifyActivity with request code 222 in two places: the owner click handler and the owner branch of the label menu. It starts FamilyMineListActivity with 223 from the iv_family_exchange click, and both FamilyMemorialDayCreateActivity and FamilyPubDynamicActivity with 209 from onPublishTypeSelected. In onActivityResult it returns early unless resultCode is Activity.RESULT_OK, and then acts only on requestCode == 223. It reads "id" from the returned intent, falling back to the current familyId, and calls getPresenter().loadFamilyList. The 222 and 209 results are deliberately not handled, because onResume reloads the page.

The problem is that these numbers are literals. The meaning of 223 exists only in a comment, and the start call and the result check are joined by nothing but matching digits. The project has an IntentConstant holder, and it probably already defines ACTIVITY_FAMILY_MODIFY, ACTIVITY_FAMILY_SELECT and ACTIVITY_PUB. I want to use those names so that every screen uses the same codes from one place. I will still confirm that these constants exist and check their values. If they differ from 222, 223 and 209, behaviour inside this fragment stays correct, because every start call and the one check all switch together. But I should make sure no other code, such as a hosting activity, expects the old numbers, and that no two of these constants share a value.

I could instead declare private static final fields inside the fragment. That would name the numbers, but it would leave them local, and it could not stop clashes with codes used in other screens. Reusing the shared constants is the better fit. I am not changing the control flow. RESULT_OK stays the gate, the select request stays the only one acted on, and the "id" fallback stays as it is.

The comments describe the codes by number, so they have to be reworded to use the constant names. Otherwise they will go stale. I need to update both modify call sites, not just the click handler one, or the two paths will use different codes. Both publish editors must keep sharing one code, as they do now.

A test should pin down the following. When the select request returns RESULT_OK with an "id", loadFamilyList is called with that id. When the "id" is missing, it is called with the current familyId. A cancelled select result does nothing. Modify and publish results do not trigger loadFamilyList from onActivityResult. Each launch path should also be checked to use the expected constant, so the start side and the result side stay tied together.